The image upload code in ImageRepository builds its request body media types with `MediaType.d(...)`, an unclear call that doesn't fit the OkHttp API the project is moving to across its repositories. It should build the same "video/mpeg4" and "image/jpeg" types through the public OkHttp API, so the upload compiles and keeps the same content types.

Today `ImageRepository` picks the body type from the pair's second element. When the video flag is true it sends `file.first` as "video/mpeg4", and otherwise as "image/jpeg". Both branches build the `MediaType` with `MediaType.d(...)`, a name that says nothing about what it does. Other repositories are moving to OkHttp's Kotlin extension style. `ConfigRepository` uses `toMediaTypeOrNull`, and `ReserveRepository` uses `toMediaType`. This file should follow suit.

I'll call the string extension `toMediaTypeOrNull()` in both branches. `asRequestBody` already accepts a nullable type, so this is a direct substitution. I could use `toMediaType()` instead, but it throws on a bad string. The nullable form matches what `ConfigRepository` does, and both literals are well-formed anyway. The extension needs the `MediaType.Companion.toMediaTypeOrNull` import. The plain `MediaType` import may no longer be needed here, which I should check. A test should confirm that a true flag produces "video/mpeg4" and every other case produces "image/jpeg".